On the readiness screen, a crew member whose login contains an apostrophe (for example o'neil) cannot use the screen properly. Tapping "ready" or "not ready" does not update their status, and choosing WYLOGUJ from the menu does not clear their mobile device. The login is placed inside a quoted SQL string, so the apostrophe breaks the statement. These three actions should work for any login, quotes included. Separately, the list of ready and not-ready people shown after "not ready" should include only users whose account_type is 1, not every account with status 0 or 1.

Three handlers build an UPDATE by joining strings with string$Mnappend and pass the result to the global query procedure behind Lit10. They are button_ready$Click, which sets status to '1', the not-ready handler, which sets status to '0', and the WYLOGUJ branch of the menu handler, which clears mobile_device. Each one joins a fixed prefix ending in login = ', then the trimmed start value, which is the login, then a trimmed "';". The login goes into the quoted literal with no change, so a login with a single quote ends the literal early. The statement is then malformed and probably fails on the server, and the row is never updated.

The smallest fix that keeps the current style is to double every single quote in the login before it is joined, which is the standard SQL way to write a quote inside a string literal. I plan a small static helper, escapeSqlQuotes, that takes the trimmed value and returns it with each ' replaced by ''. I will wrap only the login part of the three joins with it. The prefixes and the closing "';" piece stay as they are, so the statement is otherwise unchanged. A parameterised query would be cleaner, but the handlers go through a generic runQuery procedure that takes one SQL string. Changing that contract reaches further than this screen, and I have not yet checked how that procedure sends the query. Escaping at the three call sites is contained.

The helper works on Object because callYailPrimitive returns Object. It calls toString() on whatever comes back and passes null through as null rather than throwing. Quoting happens after the trim, so surrounding whitespace is still removed first and the doubled quotes are not affected by trimming. A login with no apostrophe comes out unchanged. Such a login gives exactly the same SQL as today, so existing users see no difference. Backslashes are not touched. Whether the backend treats them specially still needs a look, but the reported problem is only about apostrophes.

While I am in the not-ready handler, the follow-up SELECT needs narrowing to users with account_type = 1. The existing condition is status = 0 OR status = 1. Adding AND without brackets would bind to status = 1 only, because AND takes precedence over OR, and rows with status 0 of any account type would still appear. So I put brackets around the OR and then add the account_type condition. The ORDER BY status DESC clause stays the same. The column is used here by name, so I should confirm the users table has it wherever this screen runs.

Other screens probably build similar login queries, for example the login screen itself. These should be checked separately, though I am limiting this change to the readiness screen's three updates and the list query.

The test should rename an existing user's login to one with an apostrophe, using a parameterised statement on the test side. It then restarts the app, checks that it lands on Screen_Gotowosci, and runs the three actions in turn. After button_ready the status for o'neil should be 1. After button_notready it should be 0. After the WYLOGUJ menu item, mobile_device should be the empty string. Reading the values back by login with parameters proves the UPDATEs hit the right row, rather than only showing that no exception was raised. The existing readiness tests stay as they are and should keep passing for ordinary logins.